The fisheye grading filter's fragment shader fails to compile on strict OpenGL ES GLSL drivers because its constants use C-style float literals with an "f" suffix. The filter needs to build and run on those devices with the same colours and thresholds.

The shader source in FisheyeGradingFilter declares milk_color, red_color, dark_color and the two current_treshold constants with literals such as 0.957f and 0.2f. GLSL ES 1.00 has no float suffix, so a strict compiler rejects the whole program and the effect never renders. Some lenient drivers accept it, which is probably how this went unnoticed. The fix is to drop the "f" and keep each numeric value exactly as it is. I won't switch to a newer GLSL version where the suffix is legal, because that would mean changing the shader header and may not suit every target.

The lone integer 1 in milk_color can stay, since vec4 constructors convert int arguments. The other effect shaders probably have the same suffix habit and need a look. A test should compile this fragment shader on a strict GLES context, confirm it links without errors, and check that the rendered colours and thresholds match the old intended values.